The factory that builds OneSignalManager is typed against a Factory interface and a Provider2 type from a package whose purpose is unclear, rather than Dagger's standard factory contract and the standard injection provider. Callers that hold ordinary javax.inject providers cannot hand them to it without adapters, and it does not line up with the rest of the dependency graph. The factory should accept and store the standard provider type and be recognised as a normal Dagger factory. Its behaviour must stay the same: each dependency is resolved only when an instance is requested. Sibling factories are being brought in line the same way.

Today OneSignalManager_Factory implements a raw Factory and stores eight fields of type Provider2: context, user manager, permissions manager, notification settings store, analytics manager, OneSignal IAM manager, notification manager and dispatcher. Both the private constructor and the static create method take those same eight Provider2 parameters in that order. The get path calls each provider's get(), casts the result to the concrete type (Context, UserManager2, PermissionsManager and so on), and passes them all to newInstance. The comment above the constructor says the providers are held unresolved and pulled fresh on every get(), and the code agrees with it.

The problem is the types, not the logic. Provider2 and this Factory sit in a package whose meaning is unclear, so anything wired with javax.inject.Provider, which is what a Dagger component normally passes to a create method, does not fit the signature. EmailVerificationManager_Factory, its members injector and ZendeskMessagingAuthTask_Factory have the same mismatch and are getting the same fix, so the graph should end up on one provider type.

My approach is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename every Provider2 use to Provider, with no other edits. The class stays raw and the get path keeps its explicit casts. The email verification factory shows the generic form, Factory<T> with Provider<T> fields, and I could add type arguments here as well. I'm leaving that out so this change stays a pure type swap, because the unchecked casts already make the raw form behave correctly. Wrapping Provider2 in an adapter is the other option, and it would leave two provider types in the graph, which is what I'm trying to remove. UserManager2 and DispatcherProvider still come from the same unclear package. They are dependency types, not part of the injection plumbing, so they stay as they are.

Since the fields are raw, a wrongly wired provider still compiles and only fails at the cast inside get(). That risk was there before and the swap does not change it. The parameter order of create and the constructor stays exactly the same, so positional callers keep working once their argument types match. Laziness also stays the same: the constructor only assigns fields, and every call to get() asks each of the eight providers once. Elsewhere I need to check whatever component or module calls OneSignalManager_Factory.create. It probably already holds javax.inject providers, and if it still builds Provider2 instances for this factory, it must move over too. Any leftover imports of the old Factory or Provider2 across the other factories need a search, since further files change alongside this one.

A test should build the factory through create with eight javax.inject.Provider stubs returning mocks of the expected types. It should assert that none of the providers is called during create. It should then call get() twice, check that each stub was called exactly once per get(), and confirm that both calls return a OneSignalManager. That locks in both the new signature and the unchanged lazy, fresh-per-call behaviour.